ChatMainActivity exposes several redundant ways to reach the same state. There is a Context getter that just returns the activity, a room-id getter that just returns `originalRoomId`, a getter/setter pair that only wraps `pendingDialog`, and a video-sending method that only forwards to `compressVideo`. Helper classes use these aliases and the underlying members at random, so readers cannot tell which name is canonical, or whether the aliases do anything extra. The activity should offer one name for each of these things, and every collaborator should use that name. Behaviour must stay the same.

In the activity, `contextRef` is a getter that returns `this`, and `toRoomId` is a getter that returns `originalRoomId`. `getConfirmDialog`/`setConfirmDialog` only read and write `pendingDialog`, and `sendVideo(uri)` only calls `compressVideo(uri)`. None of them adds logic. The confusion is already visible in the code. `ChatMenuListener.onRemarkClicked` assigns `activity.pendingDialog` directly, while `MessageActionListener.onRemarkClicked` does the same job through `setConfirmDialog`/`getConfirmDialog`. That same listener also passes `activity.context`, while its neighbours pass `activity.contextRef`.

I want to keep the underlying members and delete the wrappers, rather than hiding the members behind the wrappers. `pendingDialog` and `originalRoomId` are already reachable, and outside code already uses them, and `context` is already used as the activity's Context. Making them private and routing everything through the aliases would touch more code and leave two names for the same thing inside the class. `compressVideo` is what the activity's own flow leads into, so `sendVideo` adds nothing. I still need to check that nothing else in the project calls `sendVideo`, and the same goes for the other aliases.

The follow-on edits are mechanical. Inside the activity, `HistorySubscriber` and the code that builds `ChatCreateParamsBean` switch to `context`. The collaborators also switch: `SendProductListener`, `SendOrderClickListener`, `ChatMenuListener`, `RemarkDialogListener` and `TopToggleCallback`'s construction site move from `contextRef` to `context`. `RemarkSubscriber` and `VideoUploadSubscriber` read `originalRoomId` instead of `toRoomId`, and `MessageActionListener` uses `pendingDialog` directly. One edge to watch is nullability. `contextRef` was non-null, and `context` may not be typed the same way. `ChatMenuListener` already applies `!!` in the `GradientShapes` calls, and those should keep compiling. I'll check that every place now handed `context` accepts its type.

A test should confirm that behaviour is unchanged. The remark dialog should still open under the "roomRemarks" tag from both menu listeners, with the title prefilled or empty. An empty remark should still reload the notice title for `originalRoomId`. A video upload should set the message's `toRoomId` to `originalRoomId`. Order and product messages should still take their `fromUserId` from the stored user.